The account tests cover sign-in and the invitations screen, but nothing checks the settings screen that a newly signed-in user lands on. There should be an end-to-end test for it. It should cover the required-field error that appears and clears as the user types, picking a birthday and a country through their dialogs, choosing a gender and the hide-profile option, and saving. It should then confirm that the stub server stored the values and that reopening settings shows them again. Without this, regressions in profile editing or persistence would go unnoticed.

The test class already has a `signInByEmail` helper that returns the main activity, and it uses a stub server whose `Store` I can query. After email sign-in for a user with no profile, the app starts the settings activity next. I can read that from `shadowOf(main).nextStartedActivity` and build `SettingsActivity` from that intent with Robolectric. That also pins down the navigation itself: the started component's class name should be `SettingsActivity`.

The first behaviour to pin down is validation. The first-name field starts empty, so `fNameError` should be shown with the text of `settings_field_required`. Once I fill first name, last name and username and call `AppHost.settle()`, the error should no longer be shown. That needs `assertFalse`, which the class does not import yet.

The birthday and country inputs open dialogs instead of taking text, so the test has to drive them the way a user would. For the date, I take the latest dialog from `ShadowDialog`, walk its decor view for `NumberPicker`s, and pick the one whose `minValue` is 1900. I am probably relying on the year picker being the only one with that minimum, so `single` will fail loudly if that assumption breaks. I then set it to 1990 and press the positive button. For the country, I walk the latest dialog's views for a `TextView` reading "Germany" and click it. Small local recursive helpers keep this readable without touching shared test utilities. The gender radio is a simple click. The hide-profile switch is toggled through its parent row, because that is probably where the click handler lives.

After save and settle, the activity should be finishing. The stored user should have first name, last name, username and country code "DE". I only check that the date of birth starts with "1990-", because the month and day depend on the picker's defaults, which I don't control. Finally, I open a fresh `SettingsActivity` with no intent. It should load from the server and show "Eve", a birthday starting with "1990-", and a country label containing "Germany". That round trip is the part that would catch persistence or mapping regressions.

This needs new imports for `NumberPicker`, `ViewGroup`, `DialogInterface`, `ShadowDialog`, `SettingsActivity` and `assertFalse`. No production code changes. If any of these assertions fail, the fix belongs in the app, not in the test.